The multipart request body code, along with the nearby request/response body and cache client code, is full of noise that makes it harder to read and review. There are redundant casts, such as casting a variable already typed as ByteSink back to ByteSink, casting null arguments, and casting list elements that are already typed. There are temporary locals used only once, and parameter names like "am" and "oldam" that say nothing. The goal is a cleanup with no change in behaviour, so the code reads clearly before further work on it.

In MultipartBody, writeOrCountBytes declares sink as a ByteSink. In counting mode it first builds it in a throwaway local, countingSink. Later it casts sink to ByteSink again before calling clear() and size(), and those casts do nothing. The loop casts this.parts.get(p) to MultipartBody.Part even though the parts list is probably already typed that way. contentLength() passes (OutputStream) null, and createFormData passes (String) null and (MediaType) null. All of this reads like leftover noise.

I want to drop every cast whose static type already matches, and assign the new ByteSink over a ByteArrayOutputStream straight to sink. The null casts need care. Removing one is only fine if no overload becomes ambiguous. writeOrCountBytes appears to have a single signature. createFormData(name, null, body) still picks the three-argument overload by arity. RequestBody.create(null, value) has to resolve to the String variant, because value is a String, even though a byte[] overload also exists. I'll check that parts is declared generically, or the compiler will reject dropping that cast.

Across the related files I'm doing the same kind of tidy-up. In RequestBody and ResponseBody I'm inlining single-use locals, dropping (long) widening casts, and replacing the 2147483647L literal with Integer.MAX_VALUE. In CacheManager and CacheClient I'm renaming the unclear am/oldam/newam parameters to newValues/oldValues. None of this should change the bytes written or the length counted. Existing tests that compare MultipartBody.contentLength() with the number of bytes actually written, including the -1 case for a part of unknown length, should pass unchanged and are the thing to run.